Undoing a hide goes wrong in two cases. If the user switches the header's heart to the favourites before tapping Undo, the wallpaper is slipped into the favourites listing, where it never belonged. If the wallpaper was hidden from the For you page, Undo never brings it back there. Undo should restore the wallpaper only to the listing it was hidden from, and to its old spot on the For you page.

Today the hide records one index, the wallpaper's position in _state.wallpapers, inside HiddenUndo. It also drops the wallpaper from both the catalog state and forYouWallpapers. undoHide unhides it and, if the index is non-negative and the wallpaper is not already listed, reinserts it at that index into whatever _state.wallpapers holds at that moment. Switching to favourites swaps that list, so the undo adds the wallpaper to the wrong listing. Nothing puts it back on forYouWallpapers at all.

I'll remember, at hide time, which listing it came from (catalogQuery().cacheKey()) and its index on the For you page, -1 if it wasn't there. I'll keep this in a private field, hiddenFrom, beside hiddenUndo and leave HiddenUndo's shape alone. On undo, the catalog reinsertion happens only while the same cache key is current. The For you reinsertion happens when the stored index is non-negative and the wallpaper is missing. Both insertions clamp the index to the list size. For the tests: hide, switch to favourites, undo, and check the favourites listing lacks the wallpaper. Switch back and expect the feed's full 48 again. On the For you page, hide from the detail, undo, and expect forYouWallpapers to equal the original feed, order included.